The session's socket listener forwards each event to a loose top-level handler and passes the session in as an argument. The argument order varies: some handlers take the session first, and others (laser pointer, participant joined, the permission ones, remote control) take it last. Handler names also follow no single pattern. The connection state is set through a setter call rather than as a property. This makes the dispatch hard to read and easy to get wrong. I want every event handled as an operation on the session itself, with consistent naming, and with exactly the same behaviour as today.

Right now each override in SessionListener launches a coroutine on session.scope and calls a free function that takes the session. Some take it first, like activeSpeakerChanged(session, activeSpeaker) and trackJoined(session, consumerInfo, this@SessionListener). Others take it last, like laserPointerCommand(pointerCommand, session) and permissionRequest(permission, session). Nothing enforces the order, so a reader has to check each signature. The names don't line up with the callbacks either: some are past-tense events and some are bare nouns. Separately, onSocketDisconnected calls session.setConnectionState(Reconnecting), which looks like a Java-style setter on something that is probably a property.

My plan is to make the handlers extensions on Session, like notifyLocalAudioUpdated already is, and call them with session as the receiver. Where the handler answers a listener callback directly I'll name it in the on… style: onPermissionRequestRemoved, onRemoteControlCommand, onSessionEnded, onSocketDisconnected, onSocketReconnected, onTrackClosed, onTrackJoined. Where the old name was a bare noun I'll make it descriptive: laserPointerCommandReceived, permissionRequested. I considered keeping the free functions and only normalising the argument order. That would still leave the session as an ordinary parameter, and nothing would stop the order drifting again. The receiver form makes the session's role obvious. Because these handlers are internal plumbing, they should be internal, the same way notifyLocalAudioUpdated is being narrowed to internal. The connection state becomes a plain assignment, session.connectionState = NormeRel.ConnectionState.Reconnecting. That means Session needs a settable property, and I still need to check how its setter is declared and whether the assignment keeps the same side effects as the old setConnectionState.

The ordering has to stay exactly as it is. onParticipantLeft resolves the participant from the identity before launching, and the comment there says why. onSocketDisconnected saves the local audio and video source keys into sessionData and sets Reconnecting synchronously, and only then launches the handler. onTrackJoined still passes this@SessionListener so the handler can call back into the listener. None of that moves. Only the call shape inside each launch changes.

Other code has to follow. Every handler file needs the receiver form, and any other callers of the old free functions must be updated. The handler bodies touch things whose types are shifting in this same piece of work. RoomState.closeTrack now returns a nullable consumer type in the third slot of its Triple. SessionRepository now returns a nullable participant by peer id, a nullable activeSpeaker and activeSpeakerId, and its stop-sharing methods take nullable sources. So onTrackClosed, activeSpeakerChanged and the sharing paths probably need null handling, and I'll go through each one rather than assume.

For tests, I'd pin down that each SocketListener callback reaches the matching Session handler with the same argument. I'd check that the connection state reads Reconnecting and the source keys are stored before the launched disconnect handler runs. I'd check that onParticipantLeft passes the participant as it was when the callback fired, even if the session's participant list changes afterwards. And I'd check that onTrackJoined receives the listener instance itself.